The coupon picker loses its coupon list whenever the screen is recreated, for example on rotation or another configuration change. Today the screen crashes when it is recreated, and it also crashes if it is opened without the list being set first. The recreated picker should still show the same coupons and let the user pick one. Without a list, it should open empty rather than crash.

Right now SelectCouponActivity keeps the coupons in a static field, slistBeans, which setData() fills before invoke(). onCreate copies that field into a new list with addAll and hands the copy to SelectCouponFragment. onDestroy then always sets the static field to null. A configuration change runs onDestroy before the new instance's onCreate, so the new instance calls addAll(null) and throws. The same crash happens if the screen starts without setData(). I could pass the list through the intent or saved state instead, but the beans would have to be parcelable or serializable. The caller contract through setData() would also change. Keeping the static field and clearing it only when isFinishing() is true is the smaller change: the list still gets released when the user really leaves. I'll also guard the addAll against null, so a missing list gives an empty screen instead of a crash. The comments on the field, setData() and onDestroy need updating to match.

There is an edge case. A recreation that happens after process death finds the static field empty, and with the guard it shows an empty list rather than crashing. The order-confirm test should build the picker, call recreate() on its controller, and then check that the coupon rows are still there and a coupon can still be selected.